In the manual notice screen (RInfraManualNotice), the views for the notice title, the web view and the bottom link button are fetched with explicit casts that are no longer needed. The IDE flags these as redundant. The lookups should read cleanly, with no change in behaviour.

In onCreate the activity looks up three views by id: txtNoticeTitle as a TextView, webview as a WebView, and goto_url as a Button. Each result of findViewById is cast by hand. Newer SDK levels declare findViewById as generic, so the return type comes from the variable it is assigned to. That makes the casts redundant noise and the reason for the lint warnings. With the casts dropped the code is shorter, and the view types are still checked at the declaration, as before.

Nothing about runtime behaviour changes. A mismatched layout type still fails with a ClassCastException at the same point, because the generic call performs the cast implicitly. The one thing to check is that the compile SDK is at least API 26, which this change probably relies on. The rest of the logic is untouched: setting the title text, setting up the WebChromeClient and WebViewClient, and the blue button whose visibility depends on the URL. No new test is needed beyond confirming that the screen still inflates and shows the title, the web view and the button.